The VPN tunnel ignores two choices the user makes in Settings. The per-app filter (none, whitelist or blacklist, plus the list of selected apps) has no effect: every app except ours always goes through the tunnel. The IPv6 toggle does nothing either, so IPv6 traffic never enters the tunnel. When the service starts, the tunnel should respect both choices. In whitelist mode only the chosen apps should be tunnelled, and in blacklist mode they should be kept out. With IPv6 enabled, IPv6 traffic should be routed through the tunnel as well.

Right now the builder gets a single IPv4 address, 10.10.10.10/32, and a default route 0.0.0.0/0. Then it disallows only our own package, so the proxy's own connections don't loop back into the tunnel. Nothing reads the "ipv6" preference or the app-filter settings that SettingsViewModel stores under KEY_APP_FILTER and KEY_APPS. For IPv6, I'll add a private address, fd00::10/128, and a default route "::"/0, but only when the preference is on.

The app filter is trickier because VpnService.Builder does not allow mixing allowed and disallowed applications. In whitelist mode, only addAllowedApplication can be used. Our own package then stays out simply by not being allowed, so I must not disallow it in that mode. In none and blacklist modes, our package is disallowed as before, and blacklist also disallows the selected apps. I'll gather the names into a LinkedHashSet. That gives a stable order, and if the user lists our own package in blacklist mode it is not added twice. A selected app may have been uninstalled, which throws NameNotFoundException, so the try/catch moves inside the loop. That way one missing package doesn't cancel the rest. Filter values are compared by SettingsState names, with none as the default. One edge case needs a look: a whitelist with no apps. It adds nothing, which probably means every app is tunnelled, including ours.

For the tests, the Robolectric builder shadow should record the addresses, routes and allowed or disallowed apps it is given, in order. A test should then cover three configurations. With defaults, only our package is disallowed, even if apps are selected. With whitelist and IPv6 on, the IPv6 address and route appear and only the selected app is allowed. With blacklist, both our package and the selected app are disallowed.